The onboarding location search screen's view model cannot be built by the dependency injection container, so it has to be wired up by hand. Its dependencies should be supplied automatically, the same way as for the other onboarding screens' view models.

Today LocationSearchViewModel has a plain primary constructor. That constructor takes a SearchUiMapper, an AutocompleteSuggestionsUseCase, AppPreferences, an analytics handler and a feature manager. With nothing marking the constructor for injection, the DI graph cannot create it. The other onboarding pieces are being moved over to constructor injection at the same time: KeywordSearchViewModel and OnboardingStepViewModel, plus SearchUiMapper and AutocompleteSuggestionsUseCase, which now have @Inject constructors. ReminderRepositoryImpl also becomes an injectable singleton.

The smallest consistent step is to annotate the existing constructor with @Inject and import javax.inject.Inject. That beats writing a provider method, and the class body stays the same. I still need to check that AppPreferences, the analytics handler and the feature manager are bound in the graph, probably through modules in other files. Any hand-written factory that builds this view model probably needs removing or updating too. A test should confirm the graph can provide LocationSearchViewModel with all its dependencies resolved.